The MDS+ client behaves poorly when more than one thread shares it or when the network misbehaves. Two threads can both see the socket as disconnected and race to reconnect. After an I/O error the broken socket is kept and reused. Changing the read timeout has no effect on a connection that is already open. The connection progress messages also print even when the client is meant to be quiet. I want the client to reconnect cleanly after failures, respect timeout changes right away, and honour quiet mode.

Right now makeRequest calls assureConnected outside its synchronized(this) block. The comment there even says the connection check is not covered. So two threads can both find s null or not connected and each open a socket, and one of them overwrites the other's. The simplest fix is to make makeRequest itself synchronized. That covers the connect check and the send/receive as one unit. The inner synchronized(this) becomes redundant but harmless, because the lock is reentrant. I only need to update its comment. I could instead push locking into assureConnected, but the check and the request that follows have to be atomic anyway, so one method-level lock is the clearer choice.

On failure, both the connect path and the request path turn an IOException into an MdsPlusException but leave s as it is. A half-dead socket can still report isConnected as true, so the next call reuses it and fails again. Calling close() before rethrowing means the next assureConnected sees a bad state and opens a fresh socket. This is probably handled through close() nulling or closing s, which I should confirm.

setReadTimeout only stores requestTimeout, and that value is presumably applied only when a socket is created. If a socket exists, I apply the new timeout to it with setSoTimeout. If that call throws, I close the connection instead of propagating, since the method has no checked exception. The connect and greeting prints get guarded by the existing quiet flag. Tests should cover a few cases: concurrent requests opening only one socket, reconnecting after a forced IOException, and a timeout change taking effect on a live connection.